The runnable that loads branches by a list of IDs still imports ServiceLocator from fw.shared.app.core and calls getContactsManager().getBranchesByIds. Related files are moving to the app.core.service.locator ServiceLocator and its contacts DB manager. This file should use the same source so the project resolves one locator consistently.

Right now LoadBranchListRunnable.run imports ServiceLocator from fw.shared.app.core and fetches branches through getContactsManager().getBranchesByIds(orgId, branchIds). If a callback is set, it posts the list to the UI thread. If there is none, the query still runs and the result is thrown away. The neighbouring branch runnable and ContactServiceImpl are switching to app.core.service.locator.ServiceLocator and getContactsDbManager(), so keeping the old import here leaves two locators in play. The fix is to swap the import and call findSortedBranchesByDeptIds(orgId, branchIds), leaving the callback handling untouched.

The name suggests the new lookup returns the branches sorted, which the old call may not have done. That order reaches the callback, so I still need to check whether callers depend on the order of branchIds. I also need to check how each method handles an empty ID list and whether it can return null. A test should confirm that the IDs passed in come back as the expected BranchVo list and that the callback fires on the UI thread only when one is set.